The VPN service misbehaves in several independent ways. On devices without the Google Contacts app, building the interface fails, because excluding a package that is not installed throws. When the tunnel goes quiet, the DHCP lease and keep-alive timers are never checked, so renewal can stall. Sending the disconnect packet can overflow a reused buffer. The selector and tunnel channel leak when the loop exits. Flags are set from one thread and read from another without being visible. The DHCP request also seems to clobber the offered address kept on the reply. All of these should behave reliably.

The most visible failure is in both places where the interface is built: `makeInterface` and the static-DNS variant. On SDK 21 and later they unconditionally call `addDisallowedApplication("com.google.apps.contacts")`. The platform throws `PackageManager.NameNotFoundException` for a package that is not installed, so on a phone without that app the whole interface setup aborts. I could catch the exception around the call. I prefer a small `isPackageInstalled` helper that asks the package manager for the application info, because that states the intent at the call site. Both builders need the same guard. The Robolectric shadow for `VpnService.Builder` currently swallows every package name, so it hides this bug. I'll make the shadow look the package up through the runtime application's package manager and throw, as a real device does. A test should then cover both cases: with the package absent, interface creation succeeds; with it present, the exclusion is still applied.

The main select loop calls `this.selector.select()` with no timeout. It blocks until a channel is ready. If the tunnel is idle, nothing ever wakes it to run the DHCP timer logic, so renewal and keep-alive depend on traffic arriving. I'll pass `keepAliveInterval` as the timeout, and when select returns zero ready keys, call `checkDhcpTimers(tunnel)`. That keeps the timer work on the same thread as the I/O. A separate scheduler would need to touch the tunnel concurrently. When keys are ready, processing continues as before.

Two places build a 20-byte DISCONNECT header in a reused ByteBuffer with `limit(20)`, `put`, `position(0)`. If the buffer's position is already past 20 from earlier reads, `limit(20)` clamps the position to 20. The following `put` of 20 bytes then throws `BufferOverflowException`, and the disconnect never goes out. Calling `clear()` first resets position and limit, so the write always starts at zero. Both the standalone disconnect path and the one inside the loop after `sendDhcpRelease` need this.

In the DHCP request path, the reply object is turned into a REQUEST and option 50 is filled from `response.getClientIp()`. That passes the live array rather than a copy. The fields reset before serialising probably overwrite that same array, and the reply object seems to be consulted again after `toBytes()`. I'll snapshot the offered address as a clone, use it for option 50, and restore a fresh clone with `setClientIp` after serialising. This way the request and the retained reply each hold their own copy. Which reset actually aliases the array still needs a look, but cloning is harmless either way.

The tunnel loop's try block returns false from several catch branches, but nothing closes the selector or the datagram channel. Each reconnect probably leaks both. A `finally` that closes each one in its own try, ignoring `IOException`, releases them on every exit path. Because each close is separate, a failure in one doesn't skip the other.

Finally, flags such as `stopRequested`, `disconnectRequested`, `reconnectRequested`, `networkDown` and `deviceIdle` are written from the handler or receivers and polled by the worker thread. As plain booleans, the worker may never see an update. Marking them `volatile` is enough here because each is a simple set/read, not a read-modify-write. `trafficRangeEnabled` is left alone. Tests should pin down the missing-package case and clean closing of the selector and tunnel on error. Where feasible, they should also show that an idle loop still triggers the DHCP timer check.